Rescheduling an order leaves its deliveries in a bad state. Each delivery's scheduled date gets a full instant string rather than a plain day, and its status never changes. The deliveries should take the new day as the user's clock reads it and show "rescheduled", matching the order.

In OrderDeliveryApi, the reschedule path loops over deliveriesOf(orderId) and PATCHes each delivery with scheduledDate set to body.rescheduledFor.toString() and rescheduleReason set to the notes. rescheduledFor is an instant, so the backend receives a full timestamp for a field that holds a day. The delivery's status is never sent, so it keeps its old value after the move.

I convert the instant with toLocalDateTime in TimeZone.currentSystemDefault() and send only its date. I use the user's zone, not UTC, because near midnight a UTC conversion can land on the previous or next day. I also add "status" to "rescheduled" in the same PATCH. The test should set the day at start of day in the system zone, then check that scheduled_date reads "2026-12-22", that status reads "rescheduled", and that reschedule_reason still comes through.